This picture-redo task still imports its HTTP client, callback and formatted logger from older packages. The other tasks now use the shared http.request client and wheat.lang.text.util.FormatLog, so this one should too. The notifier that runs from the request callback also needs a reliable way to get back to the task that owns the request.

Right now PictureRedoTask builds its event with projectId, resourceId and GET, then passes an anonymous HttpCallback from the old package to HttpClient.getInstance().request. Its onFailed logs through FormatLog.logConcat. I'm changing the imports to http.request.HttpCallback, http.request.HttpClient and wheat.lang.text.util.FormatLog, to match the other tasks. The request call and the logging stay the same. What isn't settled is how code inside the callback reaches the task. Inside an anonymous callback, "this" is the callback, not the task. Whatever gets posted from there, probably a notifier, gets the wrong object unless the task reference is spelled out.

Instead of scattering PictureRedoTask.this through the methods, I'll add a small abstract inner class. It implements HttpCallback and keeps the enclosing task in a public final field named outer. The request then uses an anonymous subclass of it. Because it is a non-static inner class, it can only be created with an enclosing PictureRedoTask instance, which onStart has, and that is fine here. A test should check two things: the callback passed to request is still an HttpCallback whose outer is the running task, and onFailed still logs the code and message. The related notifier classes probably need a look to make sure they read outer.